When a file or package move in the Flex move refactoring cannot be done because nothing is selected, or because the destination lies outside every source folder, the error can be reported twice: once when the refactoring checks its input and again when the move plan is validated. The same "not in a source folder" error may also come once for every file being moved. The destination package's source folder is also looked up again for every file and package added. The user should see each of these problems once, and building the plan should not repeat the same destination lookup.

Today MovePlan has a no-argument constructor, and the destination PackageFolder is passed into every addFile and addPackage call. addFile calls destination.getFolder(), destination.getPackageName() and destination.getSourceFolder() each time. getPackageName() itself looks up the source folder again, so each file costs two source-folder lookups. addPackage does the same work through getPackageName() and getSourceFolder(). The destination never changes for one plan, because FlexMoveFileAndPackageRefactoring builds each plan against a single fDestination. All of this repeated work is waste.

validate() then adds a fatal "MovePlan.NothingToMove" error when the plan holds no files and no packages. It also adds "MovePlan.NotInSourceFolder" for every subject whose destination source folder or package name is null. The refactoring's update() already reports both conditions, and its result is merged into the status before the plan is built, so these checks only duplicate errors. In the not-in-source-folder case the duplicate appears once per file, which buries the message the user actually needs. I will drop both checks from validate() and rewrite its comment to say where those two errors are reported now. The checks that belong only to the plan stay: a package moved into itself, a file moved into its own folder, and a file landing on an existing file or on another moved file.

For the lookups, I will give MovePlan a constructor that takes the destination and stores its folder, its source folder and its package name in final fields, computed once. addFile(file) and addPackage(source, includeSubpackages) then read those fields. To avoid a second source-folder lookup when computing the name, PackageFolder needs a getPackageName(IContainer sourceFolder) overload that takes the already-found source folder. The public getPackageName() will delegate to it. That overload can stay package-private, since only MovePlan needs it. Another option is to keep passing the destination into each call and cache the values inside PackageFolder, but that hides state in an object the rest of the refactoring also uses. The plan has exactly one destination, so holding it in the plan's fields is the plain fit.

The constructor has to accept null. createPlan builds a plan before it checks fDestination and returns that plan empty when fDestination is null, so all three fields become null and addFile and addPackage are never reached. When the destination exists but lies outside any source folder, fDestSrcFolder and fDestName are null. addFile still builds subjects from them, and addPackage falls back to the bare folder name for newName, as before. The fatal error for this case now has to come from update() alone, so I need to confirm that update() really raises it for that case and that it is merged before the plan's own checks run.

Callers change with this. FlexMoveFileAndPackageRefactoring must construct MovePlan(fDestination) and stop passing the destination to addFile and addPackage. Its getDestinationPackage() appears unused and can go. I should also search for other users of the old signatures, and check whether the NothingToMove and NotInSourceFolder message keys become unused and should leave the properties file.

Tests should pin down three things. First, moving a file to a folder outside any source folder, with several files selected, yields exactly one fatal error, and an empty selection also yields exactly one. Second, moving a package into its own sub-folder, moving a file into its own folder, and colliding with an existing or another moved file are still rejected. Third, a package moved under a destination gets the name destination-name plus "." plus folder name, and just the folder name when the destination is the default package.